After the gift pager's state is restored, for example after rotation or process recreation, the gift cards can lose their proper look and stop responding. A restored gift fragment has forgotten which gift it shows, so it keeps the layout's default image and background. It has also lost its listener, so taps do nothing. Restored cards should show the correct gift and react to taps as before.

Right now newInstance puts both type and listener into plain fields. When the framework recreates a GiftFragment from saved state, it calls the no-arg constructor, so type comes back as 0. That matches none of GIFT_1..GIFT_6 in initView's switch, and the card falls back to the layout's own image and background. The listener is null. The adapter already swaps the restored instance into listFragment after super.instantiateItem, so getCardViewAt points at the visible fragment, but that fragment is broken.

For type, the usual fix is the argument bundle. newInstance also stores it under a key, and initView reads it back before the switch. I keep the field as the default in getInt, so an instance with no arguments behaves as it does today. The listener cannot go in a bundle because it is an arbitrary callback object, and I don't want to depend on the hosting activity implementing it. Instead, GiftPagerAdapter.instantiateItem copies the listener from the list's own fragment whenever the pager hands back a different object. For that, the field has to drop private and become package-visible. initListener probably reads the field when it is called, so it needs a check that it runs after the adapter has assigned it. A test should recreate the fragment from saved state and check that it shows the right drawable and that a tap still reaches the listener.